Play and heat counts of a trillion or more never show the 万亿 unit. They come out as a large 亿 figure instead, so the actor quantity view shows long, hard-to-read numbers. Huge counts should read in 万亿, and the existing 亿 and 万 output should stay as it is.

In ActorQuantityView the unit choice compares bigDecimal4 against bigDecimal2, the 亿 divisor, before it tries bigDecimal3, the 万亿 divisor. Any value above the 万亿 divisor, which is probably 10^12, is also above 100000000. So the 亿 branch always wins and the 万亿 branch can never be reached. The fix is to test the larger threshold first and fall back to 亿 after it. Each branch keeps its own divisor and the same one-decimal ROUND_FLOOR division. I prefer this to adding an upper bound to the 亿 test, because ordering by descending magnitude is simpler and harder to get wrong again.

Both comparisons stay strict. That means a value exactly at the 万亿 divisor still falls to 亿, just as exactly 100000000 gives "10000.0万". RecentWorksItemView has the same inverted order under FORMAT_HUNDRED_MILLION, so I'll reorder it the same way. Tests should check 250000000 giving "2.5亿", exactly 100000000 giving "10000.0万", and a value above the 万亿 divisor giving a 万亿 result.